The parameter names in the `LogIndexContext` interface don't say what they hold. Names like `val`, `i` and `shadow` hide intent, and in one case a name is misleading. Implementers and IDE hints should see names that match what each argument is, so the contract reads clearly.

Right now `LogIndexContext` declares `findProxy(LogIndex val)`, `setStartIndex(int val)`, `setEndIndex(int val)`, `selectIndex(int i)`, `removeIndex(int i)` and `withIndex(PROXY shadow, int i)`. Elsewhere the same interface already uses `logIndex` in `bindProxy` and `index` in `createProxy`, so the naming is inconsistent within one type. The argument to `withIndex` is typed `PROXY`, and calling it `shadow` suggests some other concept whose meaning is unclear. I'll rename to `logIndex`, `value`, `index` and `proxy` so every signature follows the convention `bindProxy` and `createProxy` already set. A related cleanup in `CnvViewModel` renames boolean parameters that just repeated the method name to `isRetryable`, and it's the same kind of fix.

Parameter names in a Java interface don't bind implementations, so behaviour and binary compatibility stay the same. I'll still probably want to update the implementing classes to match, so overrides read the same as the interface. There's no runtime behaviour to test. Compiling the project is enough to confirm nothing depends on the old names.